The champion screen restore test for Ahri is flaky. It restores the Info activity onto the third tab, and that tab's pages load their data at the same moment and clash over their copies of the database. The test should pass every time, with loads that are predictable.

Right now the test builds Info from a saved bundle with "tab" set to "Tab3". It then waits for two things: R.id.list_spells to exist, and the latest dialog to stop showing. After that it checks the tab host and the view pager. Each page probably starts its own async load through its own Data instance. Under Robolectric's paused AsyncTask shadow, those loads can run in parallel. The comment I plan to add says the pages' own Data would race their copies of the database, which would explain failures that come and go.

Before building the activity, I'll call ShadowPausedAsyncTask.overrideExecutor with Runnable::run, so each load runs in turn on the test thread. Once the loads run in line, the dialog check is enough, so I'll drop the list_spells condition from waitFor. The test still has to pin down that current tab and current item are both 2 after the restore. I should probably check whether other tests need the executor reset afterwards.